ActionDispatcher's naming is confusing. The field holding the DefaultsProvider is called `action`, the ActionTarget constructor parameter is also called `action`, and the factory parameter is the cryptic `dp`. A comment is needed just to explain the mismatch. Names should say what they hold, with no change in behaviour, so the dispatch logic reads correctly at a glance.

Right now the constructor takes an ActionTarget named `action` and stores it in `target`, then stores its DefaultsProvider argument in a field also named `action`. In `execute()`, checks like `action instanceof ValueDefaults` read as if the Action itself were being tested, when it is really the provider. The Javadoc on the field exists only to warn about this. I'll rename the field to `provider` and the constructor parameters to `target` and `provider`, then drop that comment since it becomes pointless. The existing comment in `execute()` about ValueDefaults taking precedence over PlaceholderDefaults, and about a null or other provider doing nothing, stays, because it still describes the behaviour. The branching order and casts stay as they are.

For consistency I'm also renaming `dp` to `provider` in DispatcherFactory.create and in the Factory interface's create declaration. Parameter names don't affect callers in Java, so this is source-only. A behaviour-preserving test should pin down a few cases. A provider implementing both interfaces should get only `applyValue`. A placeholder-only provider should get `applyPlaceholder`. A null provider should touch neither.